Our activities call the JSON-to-model helper and the pull-to-refresh completion under several different names (parse, toBean, parseObject; finishRefresh, finishLoadMore, loadMoreFinish, setRefreshState). Every screen, the wallet detail list included, should use the same single conversion call and the same single refresh-completion call, so that the code is consistent and builds.

Right now the wallet detail screen turns each JSON entry into a WalletDetail with JsonUtils.parse and skips entries that come back null. When a request ends, it calls refreshLayout.finishRefresh(state) if flag equals "0" and finishLoadMore(state) otherwise. Other screens already call refreshLayout.refreshFinish(...), and they use other names for the JSON helper. The names have drifted apart. I could add alias methods so the old names still work, but that keeps the mess going. I would rather move every caller to fromJson and refreshFinish. That includes QuickPayCreditList, ShopAddressList, TransDetail, WithdrawOption, AccountHelper and the other activities, plus the setupViews and refreshFragments renames that change with them.

Once this is done, both branches of the flag check call refreshFinish(state). The if/else then does nothing useful, but I leave it in place to keep this edit small. I still need to check that refreshFinish also ends the load-more footer, not only the pull-down header. A test should pin two things. First, pulling down and loading more on this screen must each stop their animation with the state that was passed in. Second, entries that fromJson returns as null must still be left out of dets.